The delete button view, like several other custom views, gets its colours through a project-local colour wrapper built from the view's context. That wrapper is not consistent. Some views import it from a `theme` package and others from `colors`, and one view calls `resolveColor` where the rest call `getColor`. Every view pays for an extra object and an extra layer just to look up a colour resource. The delete button should read its gradient, stroke and fill colours directly from its context using the standard AndroidX lookup, with no visual change. It also has to build against the layout math helper's current method name.

Today `Delete_Button` creates a `ColorResolver` from `getContext()` in its constructor and keeps it in the final field `colorResolver`. Every colour it needs goes through that object. That covers the three title background gradient stops on the `GradientDrawable`, `TitleColor` for `buttonPaint`, the two `Delete_Button_Graditent` stops for the fill shader, and `Delete_Trash_Graditent_0/1` for `ironPaint` and its shader. The wrapper adds no behaviour I need here. It is only a context holder with a colour lookup on top.

The reason to drop it is that it is not one thing. This file imports `theme.ColorResolver`. The picker circle imports `colors.ColorResolver`. `mImage` calls `resolveColor` while the others call `getColor`. Keeping a wrapper whose package and method name vary from view to view costs more than it gives. `ContextCompat.getColor(context, id)` is the standard lookup, and it resolves against the context's theme on platforms that support themed colours, which is probably what the wrapper was meant to do anyway. So each call site becomes `ContextCompat.getColor(colorResolver, R.color.X)` with the same resource ids, and the colours should come out unchanged.

I thought about inlining `getContext()` at every call, the way I'm doing in `EditData_PickerCircle`, where the field goes away entirely. Here I'd rather keep the field and change its type to `Context`, assigning `getContext()` in the constructor. That keeps the edit small and leaves the public final field in place for anything that reads it, though that field's name, `colorResolver`, is now a little misleading. `my_CheckBox`, `Title` and `mImage` follow the same pattern with their own fields, so the views stay alike. Because the field is assigned after `super(context, attrs)`, `getContext()` is already non-null when `drawIcon()` runs from the constructor.

The other edit in this file is in the rectangle computation. The right and bottom edges come from `LayoutMath.spanEnd(width, newWidth, 2, newWidth)` and the matching height call, minus the stroke width. The helper now goes by `farEdge`, so the two calls follow that name. The arguments stay the same and so does the subtraction of `buttonPaint.getStrokeWidth()` that keeps the stroke inside the view. I still need to confirm that `farEdge` has the same signature and semantics as before, and not just a similar name.

Beyond this file, every view that imported either `ColorResolver` has to switch in the same way. That means `my_CheckBox`, `Title`, `mImage`, `EditData_PickerCircle` and probably others. Until that is done, removing the wrapper class would break the build. I also need to check every remaining caller of `LayoutMath.spanEnd` so none is left on the old name. One thing to watch is that a resource missing under the current configuration now throws from `ContextCompat.getColor`. Whether the wrapper used to swallow that, I'd need to look at it before deleting.

For testing, the useful check is that the rendered colours do not change. An instrumented test could inflate `Delete_Button` under light and, if present, dark configurations. It would check that `buttonPaint`'s colour equals `ContextCompat.getColor(context, R.color.TitleColor)` and that the background gradient has the three title colours in order. A second check should pin down the inset rectangle for a known width and height, so that the switch to `farEdge` does not move the right or bottom edge.